The air shuttle dangerous-items screen reads its origin-destination IDs from the navigation parameter service as a list of plain strings. The caller probably passes structured origin-destination ID objects instead. The screen should read that parameter as the type actually stored, so the IDs reach the check-in data correctly.

In airShuttleDangerousNavMap, the value under NavArgsKeys.AirShuttleOriginDestinationId.key is fetched with getDataFromParameterService and cast to List<String>?, with emptyList() as the fallback. The producer probably stores OriginDestinationsId objects under that key. The cast is unchecked because of generic erasure, so it passes silently. The mismatch then only fails later, as a ClassCastException, when an element is used as a String, which makes the fault hard to trace back here.

The fix is to cast to List<OriginDestinationsId>? and import that type from the common connect package. The fallback to an empty list stays as it is for a missing parameter. Whatever consumes airShuttleOriginDestinationIds, likely AirShuttleCheckinData or the destination composable, still needs a look to confirm it expects this type. A test should push a list of OriginDestinationsId through the parameter service and check that the screen receives the same objects. It should also check that the list is empty when nothing was stored.